The destination search item colours its title and details text through two helpers with unclear names: `a_2.a()` for the title and `MiscUtils.primaryColor()` for the details line. Neither is the app's theme colour system. Both lines should take their text colour from the shared FMXTheme palette, so the item matches other themed screens and follows theme changes.

In `DestinationSearchItem` the title `Text` takes its colour from `a_2.a()`, imported from `androidx.compose.ui.graphics.colorspace`. The details `Text` uses `MiscUtils.primaryColor()`. The name `a_2` says nothing about what colour it gives, and `MiscUtils` is a grab-bag helper rather than a theme token. So this item sits outside the FMXTheme colours that other composables already read. Related screens that use the same two calls are being moved to `FMXTheme.colors.textPrimary` alongside this one, including the payment method item, the sheet content and the fuel station items.

I'll point both colours at `FMXTheme.colors.textPrimary`, import `theme3.FMXTheme`, and drop the `a_2` and `MiscUtils` imports once nothing uses them. The details line uses `MiscUtils.primaryColor()` today, so I could look for a separate secondary token instead. The other screens map both calls to `textPrimary`, though, and I'll match them so the migration stays consistent. I'll leave font sizes, weights, alignment, ellipsis and single-line limits alone. A screenshot or UI test should check that both texts render in the theme's `textPrimary` colour under both light and dark themes.